When the WhatsApp status screen rescans the status folder, the shared status list is cleared and refilled on the background scan thread while the grid on the main thread may be reading it. A rescan can make the grid show a half-built or empty list, or fail outright. The scan should still replace the old list rather than append to it, and the grid should only ever see a complete list.

Right now StatusScanTask.run clears activity.statuses and then adds each .mp4 MediaEntry to it directly, all on the worker thread. Only the result notice, a ScanResultRunnable carrying mode 0 or 1, goes through activity.handler. The grid reads that same list on the main thread, so every clear and add races with whatever the adapter is drawing. Clearing early was meant to stop duplicates on a rescan, but doing it off the main thread is the cause of the trouble.

I'll collect the matches into a local ArrayList and post one runnable that clears activity.statuses and adds everything found. That way the shared list changes only on the main thread and in a single step. I don't synchronize or swap in a new list object, because other code probably keeps a reference to activity.statuses. The replace has to be posted on both exits, including the null or empty folder case, so a rescan of an emptied folder clears stale entries. It must be posted before the ScanResultRunnable so the result handler sees the new list, which works because the Handler runs posts in order. A test should check that a rescan replaces entries instead of doubling them, and that an empty folder leaves the list empty.